When a course's video notes are opened with no internet connection, the app shows no warning. It also writes a stale or empty video count over the course's stored count. When the first playlist page loads but a later page fails, the loading never ends cleanly. The pages already fetched should be shown with the "İnternet bağlantınızı kontrol ediniz." warning. Offline, the course should keep its stored video count and success rate, and the user should see the same warning instead of silently getting wrong numbers or a list that never finishes loading.

Right now LessonNotesFragment starts LoadPlaylistTask inside a try that catches ArithmeticException and shows the connectivity toast. That catch probably never fires for a network failure, because execute() only queues the task and any failure happens later on the background thread. fetchPlaylistInfo swallows any exception, shuts the client down, and then always calls updateVideoCount with whatever totalResults holds. On a failed first request that is the previous value, or the empty initial string, so the lesson table loses its real count. For later pages, the catch in the page fetch leaves hasNextPage as it was. The chain of LoadNotesTask can then stall or repeat, and the user never hears what went wrong.

I plan to have the fragment record the failure itself with a flag. Each load resets it in onPreExecute. fetchPlaylistInfo sets it when it catches an exception and returns before touching LessonDatabase, so the stored count and success rate stay as they were. The page fetch also sets the flag and clears hasNextPage, so no further page is requested. Whichever onPostExecute ends the chain hides the progress, shows the list, and toasts the warning if the flag is set. I prefer this to moving the try/catch around execute(), because that catch can never see a failure that happens on another thread. Passing a result value through each task would also work, but the fragment already keeps its paging state in fields like hasNextPage and nextPageToken, so one more field fits the existing style.

There are edge cases to handle. A failure on the first page must not overwrite the count with an empty string. A failure after some pages must keep what was already inserted, and the list built from the database must show those rows. The flag has to be reset per load, otherwise a later successful load would still warn. Related cleanups sit nearby in LessonListFragment. Its count lists are filled from a background task, so they become synchronized lists. The connection manager is shut down on every path, not only on failure, and recycle is called on the TypedArray it reads the lesson images from. The ad task now clears adUrl first, so a failed request no longer opens a stale link.

The tests need to control timing. For the offline case I seed a Matematik video and set the success rate to "60". Then I point StringConstants.stringEight at an unreachable base, open the course, and wait until the progress view is GONE. I restore the constant in a finally block. The assertions are that the latest toast is the warning and that the lesson row reads "Matematik 13 0 60", so the count 13 and the rate survive.

For the later-page case, AsyncTask runs serially, so I can queue a task that blocks on a CountDownLatch. Anything queued after it waits too. I hold the first page, click the course, then queue a second holder and release the first latch. When five rows for Matematik are in the database, I break the URL and release the second latch. I expect the warning toast and five children in the shown recycler view. The finally block counts down both latches and restores the URL, so a failing assertion cannot leave the executor blocked for other tests.

A small awaitLoaded helper waits on the progress view's visibility. It keeps both tests short and ties them to what the user sees: loading has ended.